Tests that open the "my messages" screen leak state into later tests. The screen's static fragment list is never emptied when the test host resets the app, so a later test sees leftover fragments. That breaks checks that wait for exactly two message fragments. Each test should start with that list empty.

The test host's reset routine wipes global app state between tests. It blanks MyApp.storeId and MyApp.memberID, clears MyApp.mfragments, clears all activities through MyActivityManager, and nulls the DBManager singleton fields by reflection. It does nothing for MyMessageActivity.fragments, which is a static list. Once any test opens the messages screen, the fragments it adds stay after the activity is gone. The new messages test waits for MyMessageActivity.fragments.size() == 2, and that wait depends on the list starting empty. The same goes for any earlier test that opened the screen.

The simplest fix is to clear that list in the same place as the mfragments reset, before the activities are torn down. That keeps all static cleanup in one spot. The alternative is for each test to clear the list itself, which repeats the code and is easy to forget. Clearing the list also needs the activity imported into the host. A messages test run after another messages test should then see a count of exactly 2, not a growing one.